The browser's small helper classes are being merged into fewer, consolidated utilities, and the old helpers for screen size, status-bar styling, upgrade detection and clipboard copying are going away. The main controller still depends on them, so it will not build once they are gone. It also copies the "copy image link" result as a plain clip, so the browser's own paste hint can offer that link straight back to the user. The controller should run on the consolidated helpers and behave as before: the same screen-width sizing, the status-bar fix on rotation, and the upgrade check. Copies the browser makes itself should be recognised as its own.

MainController reaches into four helpers that are being retired. It sizes actionBarBackground with DisplayUtils.getScreenWidth(). It re-applies status-bar styling in onConfigurationChanged through StatusBarUtils.getInstance().apply(window). It decides in checkUpgrade whether to call onScheduledCheck using UpgradeHelper.getInstance().isUpgraded(). It copies the picture link from the context menu with ClipboardUtils.copy. Once those classes and that method go, this file has to move with them. A compatibility shim that keeps the old names would only postpone the cleanup, so I'd rather change the call sites directly.

Each call maps to a replacement. DensityUtils.getScreenWidth() needs no Context, because it reads Resources.getSystem() display metrics. That fits here, since the width is read once during init. I still need to confirm that the value it gives on devices with cutouts or in multi-window mode matches what the old helper returned. The status-bar call becomes CommonUtils.applyMeizuStatusBarFix, which takes the decor view instead of the window. I still need to check that it covers what StatusBarUtils.apply did on other vendors. The name suggests it targets Meizu only. The upgrade check becomes TabEnvironment.isUpgrade(). I should confirm that it reports the same "first launch after an upgrade" state and not a fresh install.

The clipboard change matters beyond the rename. ClipboardUtils.copyToClipboard builds a ClipDescription with both text/plain and OWN_CLIP_MIME. When the primary clip changes, checkClip looks for that MIME type and marks the hint as shown, so the quick-open paste hint no longer offers the user a link the browser itself just copied. Other callers of the old copy method in the project probably need the same switch, along with the other renamed helpers such as dpToPx and isPackageInstalled.

A test should pin down four things. The context-menu copy must leave a primary clip whose description carries OWN_CLIP_MIME, and that must not trigger the hint. checkUpgrade must call onScheduledCheck only when TabEnvironment.isUpgrade() is true. The action-bar background width must equal the display metrics' widthPixels. The status-bar fix must still run on a configuration change.